The activities and fragments look up their layouts and view ids through the AppResources wrapper and not through the generated R class. The usual Android way is R, which tooling and readers expect, so these references should use R directly. Behaviour must stay the same.

Right now ProductsCatalogSelectionActivity calls setContentView with AppResources.Layout.btb_activity_products_catalog_selection. It adds ProductsCatalogSelectionFragment to AppResources.Id.container, with the activity's intent extras passed in as the fragment's arguments. Going through AppResources probably just returns R values under another name. That extra layer keeps layout tooling and "find usages" from tracing the references straight to the resources. I'll import com.dradenix.billtobox.R and use R.layout.btb_activity_products_catalog_selection and R.id.container. Nothing else in the transaction changes: same add call, same TAG, same extras wiring. I won't touch the AppResources import here, because other references in the file may still need it. That needs a look before anyone removes it.

The same mechanical swap belongs in PincodeActivity, PincodeCheckActivity, PaymentActivity, AddIBANActivity, PaymentStatusActivity, TermsActivity, TransactionsStatementsActivity, StatementDetailActivity and ActivityListFragment's BaseFragment3 constructor argument. Order still matters: setContentView must run before the container id is used. To test it, each activity should still inflate its layout and host its fragment under the expected tag.